The journey tests for the signed-in user's "Mine" services leave several screens untested: the list of common travellers (add, edit, delete), the feedback form, the About and Privacy pages, the version screen, and applying to become a distributor ("旅行达人"). Regressions on these screens, such as a broken input check, a list that does not refresh after an edit, or a distributor status that never reaches the server, go unnoticed today. Each of these flows should be driven end to end against the fake server, checking what the user sees and what the server keeps.

The test class already has the helpers these flows need. loginToMine brings up the Mine tab, click(view, id) follows a tap to the opened activity, next reads the started intent, shows and withText search the view tree for text, rowOf finds the list row that holds a text, and serverGet asks the fake server directly. None of the tests reach the traveller, feedback, about, privacy, version or ambassador entries, so I am adding four tests, with about, privacy and version sharing one, and keeping the journey numbering.

Rows in the traveller list reuse the same view ids, so finding "编辑" or "删除" by id would be ambiguous. Scoping by rowOf and then searching by text is more precise. The problem is that the matched TextView is often not the view that handles the click. A small tap helper fixes this: it finds the text, asserts that it exists, walks up through the parents until it reaches a view that isClickable, calls performClick, and then idles the host. The same helper also works for the "提交" button on the feedback screen.

For travellers, I check the screen's own input rules in the order they fire: a missing name gives "请输入旅客姓名", a short phone number gives "输入的手机号码有误", and a short ID number gives "输入的身份证号码格式有误". Only valid input finishes the add screen. Robolectric does not deliver activity results by itself, so I pass the result code to the list with receiveResult before waiting for the refresh. Both checks matter: the new name, and the masked phone "137****2222". The edit screen must come back prefilled with the full ID number, and after saving only the new name remains. After deleting, I confirm through queryCommonUsedTouristList that the server still has "Traveller One" and no longer has the deleted entry. This catches a delete that only touches the UI.

The feedback test submits empty text first and expects "请输入反馈内容". Then it enters a 40-character sentence and pins the counter to "40/500". Submitting again must finish the activity and show "提交成功".

The about and privacy screens render into a WebView, and under Robolectric it draws nothing. Instead I locate the WebView by class with a recursive withClass search. From the shadow I read the data of the last loadDataWithBaseURL call, or the last loaded URL when no data call was made, and assert on the known text. The window titles are checked too. On the version screen I build the expected "当前版本：V" text from the package's own versionName rather than hard-coding a number. Tapping the update button must report "已是最新版本".

The distributor flow logs in as 13500000000 and waits until the ambassador entry becomes visible, because its visibility probably depends on an asynchronous user-detail call. The test checks the invitation texts, then taps tvTalent and waits for the "已开通" state and "去赚钱". It confirms that distributionStar is true on the server. A second tap must start DistributionZoneActivity and finish the talent screen. The fake server has to serve all of these endpoints and texts, such as "Traveller One", "About the shop." and "Traveller Three". That still needs checking, and so does whether the dialog-dismiss plumbing behaves under the test host while these screens load.